Our Parcelable wrapper classes and several click and focus listeners carry trailing comments on every @Override annotation that name the interface being implemented, such as "// android.os.Parcelable". This is noise that duplicates what the compiler and IDE already know, and it clutters reviews. The annotations should stand alone, consistently across these classes, with no change in behavior.

In EditContactEmailViewModel$$Parcelable, the four overrides are createFromParcel and newArray on the anonymous CREATOR, plus describeContents and writeToParcel. Each has an @Override followed by a comment naming android.os.Parcelable or android.os.Parcelable.Creator. The comments add nothing: the enclosing types already make the overridden interface obvious, and @Override itself lets the compiler check the override. I'm dropping the comments and keeping the bare annotations. I considered deleting the annotations entirely, but that would lose the compile-time check, so they stay. The useful explanatory comment in createFromParcel about each top-level read starting a fresh identity map remains as it is.

The same pattern shows up in the sibling wrappers InviteShawIdViewModel, EditPhoneNumberViewModel, AccountNameSettingsViewModel and AccountPasswordSettingsViewModel. It also shows up in the anonymous View.OnClickListener and OnFocusChangeListener classes in RetryDialogFragment and EbillCaptureDialogFragment, so I'm cleaning all of those in one pass for consistency. Nothing functional changes here. A successful compile plus the existing parceling round-trip tests, if there are any, should be enough to confirm that behavior is unchanged.